The group name/photo editing screen no longer compiles against the current versions of the generated binding, the list dialog, Glide and the group error LiveData. It needs to build again and behave the same as before: the avatar-source picker still opens, a group photo still loads with its placeholder, and error toasts still appear, but only for messages that are non-empty. An error value of null must not crash the screen.

Several APIs this fragment uses have moved under it. The binding class it wants is now generated as GroupInfoBinding6. The list dialog exposes newInstance rather than getInstance. The Glide chain calls a method `a` that does not resolve; the real method is apply(RequestOptions). The error LiveData also probably emits String? now, so an Observer<String> no longer matches it, and a null value would have failed on isNotBlank. The sibling members fragment is being moved to the same updated APIs, for example app.common.setSafeClickListener and the function-style header layout id.

I import GroupInfoBinding6 under an alias of GroupInfoBinding. That way every binding.* use in the fragment stays as it is, and I don't rename the type throughout the file. The observer changes to Observer<String?> and uses isNullOrBlank, so null, empty and whitespace-only messages are all skipped, and smart-casting keeps showToastShort receiving a non-null String. I still need to confirm that the layout behind GroupInfoBinding6 has the icon view and the other views the fragment reads. A test should check three things: a null or blank error posts no toast, a real message posts one, and the photo dialog opens through newInstance.